The other-tenant message screen subscribes to sticky message-update events but never releases that subscription. After the screen is closed, the subscription lives on, holding the activity and its adapter. Leaving the screen should end the subscription so the closed activity is not leaked or refreshed.

The activity calls RxBus.get().registerSticky for MessageUpdateEvent on the main thread. On type 0 it refreshes otherTenantAdapter with notifyDataSetChanged. The Disposable that registerSticky presumably returns is thrown away. Nothing can cancel the subscription, so the anonymous Consumer keeps a reference to the activity after it is destroyed. Being sticky, it also re-delivers the last event each time the screen opens again. Subscriptions then pile up, and the stale ones call notifyDataSetChanged on adapters whose views are already gone.

The activity already has a compositeDisposable field, probably tied to the teardown in BaseActivity. The simplest fix is to add the returned Disposable to it, rather than keep a separate field and dispose it by hand. I still need to check that BaseActivity really disposes compositeDisposable in onDestroy, and that registerSticky returns a Disposable. A test should open and close the activity and then post a MessageUpdateEvent of type 0. It should confirm the destroyed instance's adapter is not notified and the activity can be collected.